The rate switch confirmation dialog keeps acting on whichever rate the user chose first. After that, picking a different rate and confirming applies the old choice. Confirming should always switch to the rate the user just selected, while still reusing the dialog when the same rate is chosen again.

Right now showSwitchDialog builds the AlertDialog2 only when dialog is null. The positive button gets a RateConfirmListener constructed with the position passed on that first call. Every later call re-shows the cached instance, so the listener stays bound to the original position. Confirming after selecting a different rate therefore switches to the wrong one. The doc comment even states the build-once behaviour.

The listener captures position at construction, so I could rebuild the dialog on every call. I'd rather keep the caching and just remember which position the cached dialog was built for, then rebuild when the requested position differs. Same-position calls still reuse the instance. The doc comment needs updating to match. A test should check that showing for one position and then another, then confirming, applies the second position. Showing twice for the same position should reuse the same dialog object.